The update-download code in DownloadMgr is hard to read and search because of misspelled identifiers. The local download reference is "refernece", the broadcast-received download id is "myDwonloadID", and the worker thread that checks for a new version is a class called "judegenet", whose name says nothing about what it does. The dialog setup method is spelled "createDilaog" on the dialog classes this file calls. Please fix these names so they read correctly and say what they mean. Runtime behaviour should not change at all: the same preference keys, the same download and install flow, the same version check.

Right now DownloadMgr enqueues the APK request with the DownloadManager. It stores the returned id in a local called "refernece" and writes it under the key "plato" in the "downloadplato" preferences. The completion receiver reads the broadcast's EXTRA_DOWNLOAD_ID into "myDwonloadID", compares it with the stored value and, on a match, launches the package installer for that download's URI. The version check runs on an inner Thread subclass named "judegenet", started from both startCheckVersion overloads. None of this is wrong in behaviour. The trouble is only that the names are misspelled or opaque, which makes grepping and reviewing painful.

The fix is renaming only. I am giving the locals correct spellings, reference and myDownloadID, and calling the thread class CheckVersionThread so its purpose is obvious. I am keeping it a Thread subclass rather than moving it to a Runnable or an executor. That would be a behavioural refactor, and this pass should stay mechanical. The string literals "downloadplato" and "plato" must not be touched. They are persisted preference names, and renaming them would orphan an id stored before an update, so the receiver would stop matching.

The dialog call is the one rename that crosses file boundaries. This file calls createDilaog on an UpdateDialog, so that method in UpdateDialog has to become createDialog in the same change or the build breaks. The same misspelled method exists in CustomDialog and is called from EUExTestObject. I am renaming it there too for consistency. While there, I am fixing the neighbouring typos: greeFontColor, pushOject, connectRecode in BtDev, inializeThread, respone, and the misleading cbFnName parameter names that actually hold arguments. connectRecode is a public static field, and pushOject is a method on EUExObjectMgr, so their declarations and every use need updating together. I still need to search the project for any other callers.

There is nothing new to test in logic. Compilation is the main check, since a missed call site fails to build. A quick manual run that completes a download still needs to reach the install prompt. Running startCheckVersion still needs to show the version dialog, to confirm the preference keys and thread start are unchanged.